When the device's time zone differs from the unit's, the shift screen's own date picker should still open on the shift's date and load whatever date the user picks. Today that path has no test coverage, and the calendar test only runs in the machine's default zone. I want a test that proves the chosen date is honoured when the device is an hour ahead of the unit.

The existing calendarOpensTheChosenDateAndShift test pairs with TBM-A-1001 and opens the calendar from the summary. It then checks that the main view loads shift index 1, with the date shown as 02/01/2024 and the night label. It runs in whatever default zone the JVM has, so an off-by-one day from converting between the device's zone and the unit's (Hong Kong) zone would go unnoticed. It also stops before using the shift screen's own ln_select_date picker. I'll move the body into a private helper and have the test set java.util.TimeZone's default to Asia/Tokyo, one hour ahead of Hong Kong. The old default goes back in a finally block so other tests aren't affected. Extending the existing test body, rather than adding a separate test, keeps the same setup and asserts and checks both pickers under the shifted zone.

In the helper, after the current asserts, I'll click ln_select_date and find the DatePickerDialog by the MainView simple-name tag. The test should pin down that its selected day is 2, matching 02/01/2024. Then it calls onDateSet with 2024, month 0, day 5, clicks cv_shift_1 in the latest dialog, and waits until the loaded shift's date is "2024-01-05". That pins down both the picker's starting day and the date string sent for the picked day. If either fails under Tokyo, the production conversion probably needs a look.